CameraAnimator and the Symbol toPoint contract take the map as an unclearly named type, org.maplibre.android.maps.n. This hides what the object is used for. Readers cannot tell what these classes depend on, so they are hard to maintain. Both should refer to the map's projection type by a name that says what it is.

Today CameraAnimator keeps a public final field `map` and takes a constructor argument, both typed as org.maplibre.android.maps.n. Symbol.toPoint declares its `mapLibreMap` parameter with the same type. The name says nothing about the role of the object. Going by the toPoint signature, which turns a symbol into a Point given an offset and clamp sizes, it is probably the projection used to convert between screen coordinates and LatLng. I want to give the type a name that shows this, Projection, and use that name wherever the old one appears.

This is a rename of the type only. The field name `map`, the parameter names and the constructor logic (duration set to Integer.MAX_VALUE, interpolator and animation options) all stay as they are. The class itself, and every Symbol subclass that overrides toPoint, still need to be updated to the new name, as do any callers that build CameraAnimator. A compile of the whole project is the real check. Beyond that, a test that builds CameraAnimator with a Projection and calls toPoint on a concrete Symbol should confirm the behaviour has not changed.